The app host that drives our Robolectric runs only tracks one activity at a time. When a screen finishes without starting another, the host keeps showing the dead screen instead of going back. Results from activities started for a result never reach the caller, and there is no way to shut the app down between tests. I want the host to behave like the system's back stack: return to the previous screen when one finishes, deliver results, and close cleanly. Ordinary tests should be able to reuse it without writing screenshots every run.

Today the host keeps a single `current` controller. `open` pauses it, builds the new activity without idling the looper, and then stops the old one, destroying it only if it is already finishing. `run` steps the looper frame by frame and calls `open` for each intent the application shadow reports as started. Nothing ever looks at an activity that finishes on its own. A screen that calls `finish()` to go back, for example after a picker returns, leaves `current` pointing at a finished activity, and `run` keeps returning it. Activity results are never delivered at all, because nothing reads the per-activity queue of `startActivityForResult` calls.

The cause is that one slot cannot model navigation. I am replacing `current` with a deque of screens. Each entry holds its controller and, when the caller asked for a result, the `IntentForResult` that started it. When `run` finds no newly started activity and the top one is finishing, it pops that screen. The check requires more than one entry, so the root activity is never popped and `top()` always has something to return. Popping pauses the finished activity, restarts the one below, hands it the result code and intent through `receiveResult`, resumes it as top, and then stops and destroys the finished one. That order follows the system closely enough for `onActivityResult` to run before `onResume`.

Deciding whether a start came with a result request is the subtle part. The application shadow's queue and the activity shadow's for-result queue are separate. So in `open` I peek at the caller's for-result queue and consume the entry only when its intent is the very object being opened. That is probably the same instance the application shadow handed over, but it is worth checking. Peeking first keeps a plain `startActivity` from taking a pending for-result entry that belongs to a later start. If the caller is itself finishing, as a splash or language screen does, it is destroyed and popped right after the new one comes up, so the stack does not grow with dead screens.

Tests need more than the single `start()` entry point. `open` becomes public. `top()` exposes the top activity. `close()` pauses, stops and destroys everything on the stack, and `launch` calls it first so each launch starts from an empty stack. A test base class can call `close()` in its teardown and use `top()` to find views. `tap` moves next to the other navigation helpers and works on the top screen. Screenshots only make sense for the exploratory `start()` run, so `save` returns early unless that test switches saving on. `start()` also closes the app when it is done.

Some edge cases remain. A finishing activity that starts another in the same frame is handled by the `open` path, not `back`, because a started intent takes priority in `run`. When the root finishes, it simply stays on top. A finished screen started without a result request delivers nothing. Nothing elsewhere in the project can use `current` once that field goes away, since it was private to the host.

A test should pin down the fresh-install path: language choice, then login, then skipping to the main screen with its five bottom tabs. That path exercises finishing callers being popped during `open`. Further tests should cover a screen that finishes back to its caller with a result, and check that ordinary test runs leave no files under target/screens.